The binding classes that take a list view model still store it in a field with the old "m"-prefixed name, unlike the naming used elsewhere. The field should follow the plain naming convention so the bindings read consistently, without any change to how setting a view model triggers rebinding.

In StatusListBinding, setViewModel stores its argument in mViewModel, then sets the dirty flag that both binding masks include so both bindings rerun. executeBindings copies mViewModel into a local named viewModel. The field is probably declared in the parent ChatBubbleBinding, so the declaration there has to be renamed too. Any other subclass or caller of mViewModel needs a look as well. RefreshRecyclerStatusBinding gets the same rename, while RefreshRecyclerBinding uses listViewModel.

Once the field is also named viewModel, the local in executeBindings shadows it. The plain assignment would then copy the local into itself, which does not compile, so I qualify it as this.viewModel. I could rename the local instead, but then every derived ViewModel* variable would stop matching it. The synchronized block and the dirty flags stay as they are. A test should set a view model, execute pending bindings, and check that list, loading and refresh state come from that model.